The collection screen, which lists saved collages in a two-column grid, does not work against the real Android and support-library APIs. Its dialog setup, grid spacing, ad clean-up, scroll restore, string lookups and lifecycle hooks call methods whose short names match nothing those libraries offer, so the screen cannot be built or run as intended. I want it to use the proper calls, so the album list reloads on resume and the ad view is released on destroy. The hosting activity also needs a way to ask whether this screen should take the back press.

Right now the fragment refers to its framework objects through names like b, a, e, s, l, p and c. On the AlertDialog.Builder it calls b with the delete message, b again with the cancel button, and a with the delete button, then calls b() to get the dialog. On the RecyclerView it calls a with the spacing decoration. It "overrides" e() and s(), and the comments call them lifecycle callbacks. It calls l() on the GridLayoutManager to capture the scroll state, p() on the fullscreen fragment, c() on the ad view, and a(R.string...) for string lookups. The intent is clear from the comments, but these names do not exist on the support-library classes. So the code probably fails to compile, and even if it did, the framework would never call e() and s() as lifecycle callbacks.

The fix is to call each of these by its real name. The builder gets setMessage, setNegativeButton, setPositiveButton and create. The decoration goes in through addItemDecoration. Resources come through getString. The scroll capture uses findFirstVisibleItemPosition. The visibility test uses isVisible, and the ad is released with destroy. The two lifecycle methods become onDestroy and onResume, and each keeps calling super: onDestroy after the ad teardown, onResume before the reload. I am not adding wrappers or adapters that keep the short names. Each short-name call maps onto one real method, and a plain rename keeps the behaviour the comments already describe. I also update the RestoreScrollRunnable comment so it names onResume, and fix the dismissOrBack doc, which currently says "p() is true".

The second need is for the back press. The class already routes back through dismissOrBack, which closes the fullscreen fragment when it is visible and otherwise calls the callback's onDismiss. The host needs to know whether this fragment should get the back press at all. I am adding a small public canHandleBack that returns isVisible(). That keeps the rule in the fragment instead of each caller checking visibility itself. Which activity calls it, and how, still needs a look on the host side.

Some details need care. The dialog builder is created once per view and reused for every delete click. Each click replaces the positive button with a listener bound to that click's path and position, then calls create again. That has to survive the rename, so a second delete does not act on the first path. The media query still matches any path that contains the directory string. Only the lookup of that string changes, so the folder filter's behaviour stays as it was. The share fallback still shows the no_share_intent text in a long toast.

Other files in the project probably use the same style of short names for framework calls, and new collage, save and test-host classes are coming in alongside. I should check the callers of this fragment: the factory's findFullscreenFragment lookup and whoever forwards back presses. They need to line up with the real names, and with canHandleBack if they use it.

A test should run the screen in a real activity. It should seed the media store with images under the app's directory and resume the fragment, then check that the grid lists them. It should tap delete and confirm the dialog shows the delete message with both a cancel and a delete button, and that accepting it removes the file from disk. It should press back with and without the fullscreen fragment showing, and check that the first case closes that fragment while the second calls onDismiss. Finally, it should destroy the fragment and confirm nothing throws when the ad view is torn down.